The auto-logout service keeps its countdown timer in a field named `cdt`, which tells a reader nothing. It is hard to follow alongside the other cryptic names being cleaned up across the app. The field should get a descriptive name, and the logout timing should behave exactly as it does today.

On creation, `LogoutService` builds a `CountDownTimer` and stores it in the field `cdt`. The timer's length comes from the login details' `getAutoTimeOut()`, or 30 when that value is null, multiplied by 60*1000, and it ticks every 1000 ms. The service starts the timer in `onCreate` and cancels it in `onDestroy`. The only problem is readability: `cdt` is an opaque abbreviation, in the same spirit as `imQrt`, `sdf` and `commonMethod` being renamed elsewhere. I'll rename it to `countDownTimer`. That is the plain name of its type, and a field name matching the type is clear enough here since the service holds only one timer.

The field has package-private access, so I should search the project for any outside reference to `cdt` before renaming. Inside the service, the three uses are the assignment in `onCreate`, the `start()` call, and the `cancel()` call in `onDestroy`. The timer arguments, the tick and finish bodies, and the log messages stay as they are. No behaviour changes, so a successful compile plus the existing logout-on-timeout behaviour is what a check should confirm.